In Desktop Requisitions (the buyer app), a find on My Requisitions that narrows to a single requisition should open that requisition's details instead of leaving the user on a one-row list. A find that matches several requisitions should still show the list. This behaviour is easy to break without noticing, so it needs an end-to-end web test that covers both the single-match and the multi-match case.

The list web tests already drive the app through TestWebApp: they log in, fetch pages, and read fields with field, find and value. None of them covers the buyer search. I want one test that creates its own data so it does not depend on what is already stored. It opens a new requisition from the start center with actions=newapp&appname=buyer and saves it as a draft through main.jsp with savedraft. I do this twice, with descriptions "FINDREQ one" and "FINDREQ two", and keep the mrnum of the first. Each save must report "was saved as a draft." so that a failed save shows up there and not later as a confusing search failure. To post the forms I need TestWebApp.form, so I import it statically next to the other helpers.

Then I GET search.jsp and post commonqueryfind with the set mrnum filter set to the first number. The response must show that mrnum in its id'd cell and the "FINDREQ one" description. Next I fetch search.jsp again and filter on description "FINDREQ", blanking mrnum explicitly because the earlier filter value could carry over. Both descriptions must appear, and the page title must be "Desktop Requisitions - List", which proves several matches still land on the list. On failure each search assertion prints the page body, which makes debugging easier.